The composable UI code in the participants row and similar screens is cluttered with redundant casts. A parameter already typed as Composer gets cast to Composer again. Values read through composer.consume for the theme's colors and typography get cast to Colors or Typography, which also forces imports that add nothing. This makes the rendering code harder to read and review. I want these call sites cleaned up so they read plainly, with the imports trimmed to match, and with no change in behaviour.

In ParticipantRow the composer parameter is already handled as a Composer. Even so, the code casts it again when it calls changed(visible), and again when it copies it into composer2. The color lookup wraps composer2.consume(t0_2.a) in a Colors cast before it reaches R0_2Kt.d. Both subtitle texts wrap composer2.consume(f7_2.b) in a Typography cast before calling getSubtitle1(). The sibling files follow the same pattern: WeatherScoreContent, MibenixPage and RaceParticipantContent all use the same redundant Composer copy and the same casts on consume results.

The fix is to drop the casts and let the declared types carry through. Once the casts are gone, the Colors and Typography imports in this file have no remaining users, so I remove them too. I could add typed helper accessors for colors and typography instead. That would add a new layer for no benefit, though, because consume already yields a usable type at these call sites, as the sibling files show. A wider refactor of the grouping or skipping logic is out of scope. The shouldExecute checks on changed & 19, the replace-group keys and the alpha values like 0.12F all stay exactly as they are.

The only real risk is a call site where consume returns a less specific type than the code expects. In that case removing the cast would fail to compile, not misbehave at runtime, so a clean build across all touched files is the main check. Beyond that, an existing UI or screenshot test of the participant row that checks the same subtitle style and background color should pass unchanged. That would confirm the behaviour is preserved.